The test class and the RunApp helper each repeat the same Robolectric launch of MainActivity, including setting up the fake media engine. Both also reach into the shadow MediaPlayer inline to find which sound played. Each change to setup or to the sound lookup has to be made twice and can drift. I want one shared way to launch and to read the played sound. RunApp should also not fail when no name picture is shown.

Right now MainActivityTest.tappedPictureShowsItsNameAndPlaysItsSounds builds the activity with Robolectric.buildActivity(...).setup().get(), then calls ShadowMediaPlayer.setMediaInfoProvider. RunApp.run does exactly the same. Both then read the sound through name(shadowOf(activity.player).getSourceResId()). In both places the media info provider is registered only after setup has already run. Any player the activity prepares during setup therefore runs without a MediaInfo. Moving the launch into a single static helper on RunApp lets me register the provider first and then build the activity, and both callers pick up the fix. A second helper, played(activity), wraps the shadow lookup so the test no longer needs shadowOf, Robolectric or ShadowMediaPlayer imports. I'm putting these helpers in RunApp rather than a new test utility because RunApp already holds shownName and name, and the test already depends on it.

In RunApp's printout, shownName returns null when the name view has no drawable. That would print "null", so I print "none" there instead. The test keeps its assertions unchanged: each row still checks the shown name, the sound after tapping the picture, and the sound after tapping the name. Only the lookup now goes through played. The same table of expectations should still pass, and that confirms the refactor is behaviour-neutral for the test.